The group-sync code in NetworkSync still uses the old application API. Other classes have moved to renamed members, for example settings becoming attributes, matchedObjects becoming matches and syncUnits becoming sendCommand. The application-side calls used here probably need the same treatment before this class builds against the reworked API. NetworkSync should work against the current application model: it should judge each application's health by the current state query, and on the first sync it should set up the list of enabled applications.

Two loops in NetworkSync do the same thing for each app id. They skip null applications, and they also skip any application whose isSynchronised() is true. Otherwise they log event 843 "Group sync failed", call network.resyncApplications(getSession()), check again, and log a second time if the check still fails. On the first sync, the firstSync flag is cleared. The code then takes addresses from Groups.defaultAddresses(), calls network.addApplication for each, and calls initialise() on any application that exists. The wider rework renames members across units, match sets and networks, so these application calls probably refer to names the model no longer offers in this form.

I am keeping the control flow exactly as it is: the null checks, the resync-then-recheck, the double log and the once-only setup guarded by firstSync. Only the calls change. isEnabled() replaces isSynchronised() in all four checks. Application2.getEnabledAppIds() replaces Groups.defaultAddresses() as the source of ids. isReady() replaces initialise(). The null check on addrs stays, because the new source may also return null. One point still needs a look: isReady reads like a query, and its result is thrown away at this call site. I need to confirm it does the setup work that initialise did, or this step becomes a no-op.

A test should check that the first sync adds each enabled app id exactly once and that later syncs do not repeat it. It should also check that an application reporting not enabled leads to a resync and a second check. Finally, it should check that a null application is skipped without a log entry.